Test isolation problem: the event bus lives on across tests in the shared test base class. Subscribers registered by one test's activities stay attached and react to events posted in later tests. That makes results depend on test order. Each test should start with a clean bus.

Today the @After method in AppTestCase only stops the mock server. RxBus is probably a lazily created singleton held in a static field named instance. It survives from one test to the next, and so do the subscriptions made by activities that a test started but never fully tore down. A later test that posts an event can then reach those stale subscribers. Their handlers may touch dead UI or state and make assertions flaky.

I reset the static through reflection right after server.stop(). I set RxBus's private "instance" field to null so the next access builds a fresh bus. I'm not adding a reset method to RxBus, because that would put test-only API into production code. Walking every subscriber to unsubscribe it would also depend on how each activity registers, which is fragile. The reflection ties the test to the field name, so a rename breaks it loudly with NoSuchFieldException; hence stopServer now throws Exception. I still need to check that getInstance() really recreates the bus when the field is null, and that the field is static and not final. A useful check is two tests in sequence where the second posts an event and verifies that no subscriber from the first fires.